The remote feature-switch checks, such as the home-feed video and news blocks and the typhoon and countdown switches, are still read through the general app config holder. They belong with the remote-config flags instead. The home feed assembly in the weather view model, and every other caller, should read these switches from the remote config so the flag lookups live in one place.

When the weather view model builds the home list, it asks AppConfig.isAovmOn() whether to add the video item and the minute-rain ad. It then asks AppConfig.isAohOn() whether to add the seven-day ad and the news item or to take the else branch. These are remote switches, and I want every caller to get them from RemoteConfig. Holders, beans and the network fetch read the same isAohOn/isAotOn flags, so they all move together. If they didn't, one screen could lay out from one source while the feed is built from another.

In this file I only need to swap the import and the two call sites. The conditions themselves, including the weatherVideoItemBean null check, stay the same. Other files still import AppConfig for non-flag members, so that class stays. A test should confirm the feed contents follow the RemoteConfig values for both switches.